Several activities keep their fragment manager in a field with a numeric suffix, such as fragmentManager4 in the stock search screen and fragmentManager2, 5, 7, 8 and 9 elsewhere. The numbers mean nothing and differ from screen to screen, which makes the code harder to read and search. Each of these fields should carry one plain, consistent name, with no change in behaviour.

In the stock search activity, the FragmentManager field is named fragmentManager4. It is assigned once from getSupportFragmentManager() during setup. The fragment-switching method later uses it to begin a transaction, where it hides or shows tab fragments tagged by class name. The suffix carries no meaning. The other activities follow the same pattern under different numbers, probably from copy and paste. Each field holds exactly one manager per activity, so nothing needs telling apart, and a plain fragmentManager reads correctly everywhere.

This is a pure rename of private fields. I rename the declaration, the assignment and every use in each file, including the lazy null checks in the trade and transfer activities. I use the same name in every activity rather than a per-screen name, because consistency is the point. The fields are private, so nothing outside each class can refer to them. The compiler will catch any use I miss. No behaviour changes, so there is nothing new to test beyond the build passing and fragment switching still working.